This activity no longer builds against the shared base classes. Elsewhere in the app, a view model's main and IO coroutine contexts are now obtained by calling a function rather than reading a property. The several near-identical helpers for launching lifecycle-bound coroutines (collectInLifecycle, launchOnLifecycle, launchWithContext) are being folded into one common helper. The screen for denying a driver across all shops, with its company picker, driver list and event and result handling, needs to follow the same conventions as its sibling screens. It should compile and behave exactly as it does today.

Right now the activity reads viewModel.mainContext as a property in two kinds of places. One is the company-picker dialog, where lifecycleScope.launch runs searchCompanyList on each keystroke and once with an empty query to fill the list before anything is typed. The other is onCreate's setup, where five collectInLifecycle(this, viewModel.mainContext) blocks collect driverList, companyName, eventFlow, apiResultFlow and isAllChecked with collectLatest. Other activities are moving to calling mainContext() and ioContext() and to a single launchInScope helper, so this file has to move with them or it stops compiling.

The edit is mechanical. Every viewModel.mainContext becomes viewModel.mainContext(), and every collectInLifecycle becomes launchInScope with the same arguments: the activity and the main context. I keep the main context for every collector because the bodies touch views directly: submitList, setting tvwCompanyName.text, the header checkbox, and handleEvent. Some sibling screens collect on IO and hop back to main. There is no reason to copy that here, since nothing in these collectors is heavy. The collectLatest semantics and the existing comments stay as they are. The onTextChanged comment already notes that an earlier, slower search can overwrite a later one. That is a real ordering problem, but it is a separate fix and not part of this rename. I also still need to confirm that launchInScope with an owner argument ties the coroutine to the activity's lifecycle the same way collectInLifecycle did, probably through the same underlying scope.

Any remaining callers of the old helper names or of the property form across the project need the same update, or the build breaks elsewhere. A test for this screen should check four things: the dialog still shows the full company list on open, typing still filters it, companyName still updates the title only when the name is not blank, and the header checkbox still mirrors isAllChecked only while the adapter has items.